The host's protocol service should receive subscribe results and incoming protocol data once the app starts. Today it can miss them without any error. It needs to hook into the same handler registry and signalling SDK as the rest of the app, so protocol traffic reliably reaches the host.

Right now ProtocolServiceImpl builds a ProtocolServiceHandler on the AppHandlers looper. It wraps that handler in a brand-new YYHandlerMgr and passes it to registerHandler on the IProtoMgr found through ServiceLocator, then subscribes the supported service types. A throwaway manager probably isn't the one the signalling layer dispatches through, so events may never reach our handler. I'd rather add the handler to the app-wide EventHandlerRegistry instance than keep creating private managers. Separately, the application registers HostServices before the Athena, Live, LiveAudience and Vendor registries. If IProtoMgr comes from one of those, the lookup returns null and, as the existing comment says, both steps silently do nothing. So the application needs to register HostServices last, just before HostInitializer.init.

The null-safe call stays. A missing IProtoMgr is still a silent no-op, which hides the problem, but that's existing behaviour. Because the registry is shared, I still need to check whether init can run more than once, since that would add the same handler twice. A test should start the app in its real order and check that the handler gets a subscribe result.